Several device APIs exposed to mini-program JavaScript never report back. vibrateShort and vibrateLong vibrate but leave the JS caller waiting forever. Location lookup says nothing when the inner check fails. Connectivity callbacks can also break if the callback set changes while it is being iterated. Every call should end in a success or failure callback, and callback handling should hold up under concurrent changes.

Right now vibrateShort calls vibrator.vibrate(60) and vibrateLong calls vibrator.vibrate(400), and both return without touching the CompletionHandler. On the JS side that means the promise or callback never resolves. The fix is to call completionHandler.complete() right after vibrate in both methods. In the location method, handler.complete(data) only runs inside the branch where the inner condition holds. The outer catch calls handler.fail(), but when that condition is false there is no else, so nothing happens. I'll add an else that calls handler.fail(). That way the path where the condition is false settles the handler too, and I don't invent placeholder location data.

mCallbacks is a plain HashSet. Connectivity broadcasts probably iterate over it while JS-triggered add and remove calls change it, maybe from another thread. That can throw ConcurrentModificationException. Switching to CopyOnWriteArraySet keeps the set semantics and makes iteration work on a snapshot. Writes should be rare, so the copy cost is fine. The HashSet import may become unused and still needs a look. Tests should pin down that both vibrate methods call complete(), that the unmet-condition branch calls fail() and not complete(), and that a callback which removes itself while being notified doesn't throw.